When an event is moved through the web client's change-event form with a non-zero start offset, only its start time shifts. The end time stays where it was, so the event silently gets shorter or longer. Moving an event should keep its length and shift both start and end together.

In OTPClientChangeEvent, a non-zero startoffset adds that many minutes to clientCalStart and calls SetEventStart. clientCalEnd is never touched in that branch, so the stored end stays put. Duration changes are meant to go through lengthoffset, which has its own branch. So a pure move with startoffset=60 and lengthoffset=0 currently changes the duration by an hour, which is wrong. The fix is to add the same offset to clientCalEnd and call SetEventEnd inside the startoffset branch. I'm choosing that over recomputing the end from a duration, because it reuses the calendars already there. I still need to check that the lengthoffset branch works from the already-shifted clientCalEnd, so that a move combined with a resize adds up correctly.

The existing test in WebClientTest only asserts that the start moves by 3600000 ms. I'll record the end time before the request and also assert that it advanced by the same amount when lengthoffset=0.